When the mobile-data usage warning is still up on one screen and the user reaches another screen that also needs the network, no warning appears there, so that screen never gets an answer. Each screen should get its own question, while resuming the same screen should still not stack a second dialog.

Right now there is a single static flowDialog, and the check bails out whenever it exists and isShowing(), no matter which Context asked. So if screen A shows the flow question and screen B calls in while that dialog is still up, B returns early. Its callback is never invoked and it gets no dialog of its own. The guard was meant to stop duplicates on a resume of the same screen, but it is keyed on nothing but "a dialog is showing."

I'll remember the Context that opened the current dialog in a static flowContext. The early return then applies only when the dialog is showing and the caller is that same context, compared by reference, which is what a resumed Activity passes. A different screen falls through and builds a new dialog, and flowContext and flowDialog then point at the new one. The old dialog stays on the earlier screen and is no longer tracked. Holding a static Context can probably leak an Activity, so that is worth a look. A test should check that repeated calls from one context make one dialog, and that a second context gets its own dialog and its callback.